The fragment classes in this code, BulbFragment among them, extend a cryptic base class `m` and override methods with one-letter names like R, O and T. That hides which lifecycle callbacks they hook and makes them hard to maintain. They should read as ordinary AndroidX fragments with the standard lifecycle methods, behaving as before.

Right now BulbFragment extends `i.p.c.m` and overrides R (inflating its layout without attaching to the root), O (calling super, then reading `this.l` and pulling "param1" and "param2" from it) and T (just setting `I = true`). Going by how they are used, these are probably onCreateView, onCreate with the arguments bundle, and onDetach, where `I` is likely the internal "super was called" flag. I want the real names: extend androidx.fragment.app.Fragment, override onCreateView, onCreate and onDetach, read the bundle through getArguments(), and have onDetach call super.onDetach() rather than setting the field by hand. Writing to an opaque field of the base class is exactly what I'm trying to get rid of.

The same mapping has to go into the sibling fragments in the same pass so the hierarchy stays consistent. TakesFragment and VideoListFragment switch `g()` to getActivity() and `s` to FragmentActivity, and VideoListFragment's e0 becomes onResume. I still need to check that nothing else calls the old single-letter names. A test should show that the fragment inflates its layout and tolerates null arguments.